The dependency wiring that builds the network client, the JSON converter, the Room database and the component wrapper reaches into library objects through opaque short-named types and raw field writes such as `t`, `u` and `c`. Nobody can tell which setting each line touches, and the code will not build against the published OkHttp, Room and kotlinx.serialization APIs. It should use those libraries' public types and methods, with behaviour unchanged: 60-second timeouts, the same interceptor order, quiet logging, the same base-URL check and database name. The component wrapper should receive the app component.

Today the provider builds the HTTP client by creating an `h0_2` builder and assigning four fields, `t`, `u`, `v` and `w`, each to `eh.b_2.b(60L, unit)`. It then calls `a(...)` twice to add the logging interceptor and then the network interceptor, and wraps the result in `i0_2`. The logging interceptor is an `rh.b_2` with field `c` set to 1. From the values and the nearby comments these are OkHttp's builder, client and logging interceptor. The four fields are probably the call, connect, read and write timeouts, and the 1 probably stands for the `NONE` level. None of that is readable from the code, and none of it compiles against the real library.

I want to express the same intent through the public API. That means `OkHttpClient.Builder` with `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout`, each at 60 seconds, then `addInterceptor` for logging and network in that order, and `HttpLoggingInterceptor.setLevel(Level.NONE)`. I could keep writing fields, perhaps reflectively, to stay byte-for-byte close, but that would tie us to private layout and defeat the point. The setters do the same range checking the helper did, so calling them is the honest equivalent. The existing comment already says every timeout gets the same 60-second value and that interceptor order is kept. I keep both properties and the comments.

The base URL currently comes back as an `a0_2`, and the check reads its field `f` as the path segments. I switch to `HttpUrl.pathSegments()` and keep the check exactly as it is: it throws `IllegalArgumentException` with "baseUrl must end in /: " plus the URL unless the last segment is empty. The host-only URL yields a single empty segment and passes. A path like "/v1" would still fail and "/v1/" would pass. `ig.d_2.f` and `jg.a_2.q` stay as the helpers that produce the media type and URL. I still need to confirm that they now return `MediaType` and `HttpUrl`, and that `be.b_2` and `be.d_2` accept those types and the kotlinx `Json` held in `JsonSerializers.json`. The Retrofit construction further down also has to accept an `HttpUrl` and an `OkHttpClient` as its call factory. That needs a check too, since Retrofit's own constructor is not public.

The database case keeps the application context and the file name "db". The builder's finishing call must be Room's `build()` rather than `b()`. I'll verify that `w1.i_2.i` really returns a Room builder.

In case 26 the `ComponentWrapper` is currently handed the provider itself, `this`. Its constructor in the real wiring takes the app component, so I pass `component` and update the comment. The related registry and scope nodes are gaining aliases for the app component, so lookups through the wrapper should land on the same object. I'll read through `ComponentWrapper` to make sure nothing still calls provider methods on what it holds.

Tests should pin behaviour rather than names. The built client should report 60,000 ms for call, connect, read and write timeouts. Its interceptor list should hold the logging interceptor first, at level `NONE`, and the network interceptor second. The base URL should pass the slash check, and a variant ending in "/v1" should throw with the expected message. The database should open under "db". Requesting id 26 should yield a wrapper over the app component. An unknown id should still throw `AssertionError` carrying the id.